Menu cursor state is kept twice. The options cursor is stepped in one pair of arrays, which holds ten per-option positions and change flags. A second, one-slot pair is set up separately in the constructor. Code or tests that read the menu cursor, such as checking where the pause menu cursor sits during a race, can disagree with what the key handling actually moved. I want one set of cursor positions and change flags, sized for every option, that every reader sees. Moving through menus should then behave and report consistently.

Today `adjustOption` steps `cur[i]` on the up and down keys. It wraps to `a2 - 1` or to 0 only when `b5` is set, and it sets `optionChanged[i]` whenever a step key is handled. `initMenuState` allocates those two arrays with 10 slots. Separately, the constructor allocates `menuCursor` as `new int[1]` and `menuDirty` as `new boolean[1]` just before it calls `initMenuState`. So two parallel states exist. Whatever reads `menuCursor` probably never sees the steps made through `cur`, and it only has room for a single slot anyway. A test that reads `menuCursor[0]` to find the pause menu row would see stale data.

The cleaner fix is to keep the field that carries the meaningful name, `menuCursor` and `menuDirty`. I drop `cur` and `optionChanged`, let `initMenuState` allocate the named arrays with 10 slots, and have `adjustOption` step them. The one-slot allocations in the constructor go away, because `initMenuState` runs right after and replaces them. The alternative is to keep `cur` and copy it into `menuCursor`, but that keeps two sources of truth and the copy can fall out of date. The declarations of `menuCursor` and `menuDirty` stay where they already are. I still need to search for any other use of `cur` or `optionChanged` and move each one over. The wrap, clamp and dirty-flag rules stay exactly as they are, and `initMenuState` still discards earlier positions on each call.

A test should drive the in-race pause menu through key presses and read `menuCursor[0]`. It should confirm that pressing down moves the cursor to the expected row, for example past restart in a cup race. It should also confirm that picking rows by cursor position reaches the restart, options and quit items.